On the labour market page, the list of positions gets its next page when the user pulls up at the bottom. If that load fails, for example because the network is down, a later pull-up should fetch the same page again. Nothing checks this today, so the list could jump past the failed page and quietly drop positions without anyone noticing. I want a test proving that after a failed pull-up, which shows the service-error toast, the next pull-up brings in the missing position. The list should then be complete with nothing skipped.

The test class covers the labour page by getting it through labourPage() and reading the positions tab, which is a LabourFragment whose list is R.id.labour_rv. The existing tests fill the backing data with Screens.put("labourPosition", ...) and tap through forms. None of them covers paging, and none covers a paging request that fails. The risk I want to rule out is a page counter that is probably moved forward before the response comes back, or kept after a failure. In that case the following pull-up would ask for the page after the failed one, and its positions would never appear.

To set this up I seed ten positions so the first load fills the list. I assert Screens.count(list) is 10. Then I pull up while offline and expect the toast "服务异常，请稍后重试". Going back online, I pull up again and wait for the count to reach 11. The exact count matters, because it shows the position from the failed page arrived and nothing before or after it is missing. This also assumes the page size makes ten a full first page with at least one more position behind it. That should be checked against how the page seeds its data, because with exactly ten seeded there may be no eleventh position to load.

For going offline I reuse CostJobsTest.offline rather than writing a new helper. The market's calls go over https, though, and that helper probably only covers the http proxy. So inside the offline block I point https.proxyPort at the same port as http.proxyPort and restore it in a finally, so later tests are not affected. Saving and restoring the property inside the test keeps the change local and leaves the shared helper alone.

Pulling up needs real touch input. The refresh layout R.id.srlayout reacts to a drag, not to a method call. So pullUp first scrolls the RecyclerView to its end, then sends a down event near the layout's bottom edge, two moves upward (a small one, then a large one), and an up. The small first move probably gets the layout to take over the gesture before the big drag crosses the load threshold. The timestamps come from SystemClock.uptimeMillis so the events look like one ordered gesture.

The edge cases are timing and leftover state. Both waits use Screens.await, so the asynchronous response and toast are polled rather than assumed. The finally makes sure the proxy port comes back even if the wait fails. No production code changes here; if the test fails, the paging code in the labour fragment is what needs fixing next.